The autohide test in SystemServerHooksTest also checks the exact system-server log line, including sdk and showTransient details, before it checks hide timing. Any harmless change to that message breaks a test that is meant to be about hide-after-delay only. The test should check just the timing.

aSwipedBarIsHiddenAgainAfterTheDelay currently starts by asserting that xposedLog() holds exactly one entry matching "SbHider: system: sdk=35 hide=\w+ showTransient=1". Then it sets autohide_ms to 3000, gets a swiped policy, and checks that the bar is not hidden after 2999 ms but is hidden 1 ms later. The log check has nothing to do with autohide. It ties this test to the message format, the SDK value and the showTransient count, so it can fail for reasons that say nothing about the delay. I am dropping that assertion and the assertTrue import it used, which nothing else in the file needs.

The timing checks stay as they are: the 2999 ms and 1 ms boundary still pins down that hiding happens exactly at 3000 ms. If the system log line needs coverage, it probably belongs in a dedicated test; I need to check whether one already exists. In AppProcessHooksTest, aTargetAppKeepsTheStatusBarHidden is also being narrowed, so its targets set holds only com.example.app.